Several identifiers in the amortization wizard are misspelled. These include the schedule-building method in Calculations, the public GUI fields for principal paid with an extra payment and for the principal difference, local variables in the event handler, and the first-and-fifteenth payment frequency constant. The typos ("ammortize", "pricipal", "FIFTENTH") make the code harder to search and read. They also leak into public fields that tests and other code reference. I want every one of these names spelled correctly wherever it is declared and used, with no change to what the wizard calculates or shows.

The event handler builds amortization schedules in a few places. There is the balloon path, the plain payment path, and the extra-payment tracking path, and each calls Calculations.ammortize() and then calculateTable(). The tracking path computes principal and interest paid with and without the extra payment. It stores them in locals named pricipalPaidWithNOExtraPmt and pricipalPaidWithExtraPmt. Then it writes the without-extra value to awizGUI.principalPaidTF, the with-extra value to awizGUI.pricipalPaidWithExtraTF, and their difference to awizGUI.pricipalPaidDifferenceTF. The logic is sound. The problem is purely the spelling: "ammortize" and "pricipal" are wrong, and they appear in public API that other classes and the test suite touch.

I am doing a straight rename, not a deprecation shim. I am not keeping ammortize() as a forwarding alias, and I am not leaving the misspelled GUI fields next to new ones. These are public statics and fields in a small, self-contained desktop app. If I kept duplicate fields, two JFormattedTextField references could drift apart, and the GUI would construct one while the handler writes to the other. A clean rename across every declaration and use site is simpler, and the compiler will flag anything I miss.

What else has to move with it: Calculations declares ammortize() and carries a trailing comment naming it, so both change. AmortizationWizardGUI declares, constructs, and configures the two fields. That covers editable state, initial Integer 0 values, alignment, and probably sizing and layout further down, and all of those references must be renamed. The test that asserts on gui.pricipalPaidWithExtraTF has to follow. LegacyAwizFile's FIRSTANDFIFTENTH constant gets corrected to FIRSTANDFIFTEENTH in the same sweep. Anything that compares a frequency against it, probably the payment-frequency handling in Calculations or the GUI combo box, still needs a look so nothing refers to the old name. I keep the value 6 unchanged because saved files probably store the integer, not the name. Comments like "clear ammortization table" inside the method are cosmetic. I may leave them, since they don't affect callers.

Edge cases are few, because behaviour must stay identical. The clamping of numPayments to data.size() - 1 stays as it is. So does the order of reading the extra-payment totals before anything rebuilds the schedule, and so does the sign convention of the two differences. I need to make sure the rename doesn't accidentally swap principalPaidWithExtraPmt and principalPaidWithNOExtraPmt in the difference expression. It must remain with-extra minus without for principal, and without minus with for interest.

For testing, the existing Track scenario is the right pin. It sets 300 payments made and a 500 extra payment. It then expects principalPaidTF to equal 50000 minus the balance after 300, and principalPaidWithExtraTF to be about 50000. It also expects a zero remaining balance and a positive interest difference. Once it compiles against the renamed field and still passes, that shows the rename preserved behaviour. A full project compile shows no stale references remain.